On the goods-creation form, photos in the image grid can be closed by tapping the small close icon in a photo's corner. After closing one photo and then picking another, the form should still hold the photo that was kept, in its place. The newly picked photo should join it, and the empty "add" slot should sit right after the photos. Today that sequence probably leaves the grid and the form's photo list out of step.

The form keeps its picked photos in `photoImag` and shows them in the `yuying_create_gri_img` GridLayout. Each photo cell carries its photo as its tag, and the trailing add slot has no tag. Closing works through a touch on the cell's top-right corner, which is handled on ACTION_UP. My guess is that the close path removes the entry from `photoImag` but leaves the cell-to-photo mapping stale. It might shift tags without re-rendering, keep an index that points one slot too far, or fail to move the add slot back. The next pick would then land on the wrong cell, overwriting the kept photo or leaving the add slot hidden or tagged. I still need to read the close handler and the pick result handler to find which one.

Rather than patching indices in both places, I'd rebuild the grid from `photoImag` whenever the list changes. That way removal and addition can't drift apart. The edge cases are closing the first of two photos and closing down to zero. The test should pick two photos, close the first through a real touch near its corner, and pick again. It should then check that the list has two entries, that cell 0 still holds the kept photo, and that cell 2 is the visible, untagged add slot.